The divider decorations on the order screens' product lists are built with a bare literal `1` for their orientation. A reader has to guess what that number means. The call should state plainly that these lists are vertical, so later edits don't silently break the dividers.

In SubmitOrderActivity the product list is set up with a vertical LinearLayoutManager, and its LISTItemDecoration is built with a spacing from `home_item_s_h` and a second argument of `1`. MyOrderAdapter does the same for its nested order-item list, using `pd_1` spacing and an extra `false` flag. It keeps the guard so only one decoration is added. In both places the `1` is probably meant as the orientation. `LinearLayoutManager.VERTICAL` also has the value 1, so naming it should not change behaviour. I still need to check how LISTItemDecoration reads that parameter to be sure.

I am swapping the literal for the named constant rather than adding a constant of our own. The layout manager next to it already uses `LinearLayoutManager.VERTICAL`, so both lines then read the same way. Both call sites change together so the pattern stays consistent. Nothing else should move: spacing, the `false` argument and the decoration-count guard stay as they are. A check should confirm that dividers still render between vertical items on both screens.